On the borrower list screen, searching quickly with several keywords can leave the list showing results for an older keyword. This happens when an earlier query's reply arrives after a later one. The list should always reflect only the most recent search keyword, whatever order the replies arrive in.

Right now getData builds a Loan model and calls QueryLoanInfo with the keyword. The callback's result handler then parses the DataList array from the reply and fills the list. Nothing ties a reply to the query that produced it. When the user searches twice in a row, both requests are in flight, and whichever returns last overwrites the list. If the older one is slower, the screen ends up with stale rows.

I plan to record the keyword of the most recent call in a field on the activity, set just before the query is issued. Each callback then compares its own captured keyword with that field and returns early on a mismatch. This is lighter than cancelling requests, which the Model.Result interface probably doesn't support.

A few edge cases:
- If the same keyword is issued twice, both replies pass the check. That is harmless, because they carry equivalent data.
- The callback calls keyword.equals, so a null keyword would throw. Callers probably need a look to confirm they always pass non-null, perhaps an empty string.
- The check reads the field inside the callback, so it assumes callbacks run on the UI thread.

A test should fire two queries and deliver the first reply after the second. It should then assert that the list shows only the second keyword's results.